GameStates is full of bare numeric resource IDs. They pick the game music track, the button click sound, the price number font, the tile set, the intro transition animations and the empty bubble sprite used for the loading screen. A reader cannot tell what 327680 or 393282 refers to, and the same number repeats in several places, so a change to a resource's ID means hunting through the file by hand. Every one of these literals should be replaced by the named resource constant the project already uses elsewhere, with no change to runtime behaviour.

Right now GameStates passes raw integers wherever it needs an asset. The constructor sets the number font with 327928 and the button sound with 327681. The tile manager is built with 5636100, and that happens in two places: the stepwise loading path and the lazy creation path that catches IOException. Music uses 327680 in the event handler case 106 and three times in updateMusic's state switch. The intro loading step loads 393282, 393267 and 327733 through AnimationStore. None of these numbers explains itself. The 327680 being repeated shows how easy it would be to update one copy and miss another.

Other classes in the same effort switch to names from ResourceIDs and TextIDs. So the natural move here is to use the same ResourceIDs constants, rather than add private constants inside GameStates. Per-class constants would only duplicate the mapping and could drift from the shared table. The pairs are: RID_SND_GAME for 327680, RID_SND_EFFECT_VOLUME_CHANGED for 327681, ANM_PRICE_FONT for 327928 and TILES for 5636100. The animations map as ANM_INTRO_GET_INTO_MAIN_MENU for 393282, ANM_INTRO_GET_INTO_GAME for 393267 and ANM_EMPTY for 327733. The ApplicationStates change already uses RID_SND_GAME and RID_SND_EFFECT_VOLUME_CHANGED in setSounds where 327680 and 327681 used to be, which backs up those two. The other values I should check against ResourceIDs before relying on them. The name is only correct if the constant holds exactly the old literal.

I leave alone the numbers that are not resource IDs. The event codes 106 and 1000 stay, as do the -1 sentinels for music, the -1 argument to Transition.initialize, and the 340 and 300 width and height given to the bubble animation. The state constants are already named. Mixing these into the change would blur what it is about.

There is one subtlety. If these ResourceIDs fields are compile-time constants, behaviour cannot change at all: the compiler inlines the same values. A few edge cases are worth a look. The case 106 branch and the three updateMusic branches all set the same track, so they must all get RID_SND_GAME to stay in sync. Both TileManager constructions must use the same constant too, or the two paths could load different tile sets. ResourceIDs also has to be reachable from GameStates, either in the same package or imported. I should confirm that when compiling.

Beyond this file, the same cleanup is happening in ToolCollisionGrid, GameController, UiScript, ApplicationStates, HQScreen and probably more files. Text IDs there move to TextIDs. Nothing else in GameStates should need to change, since every call signature stays as it is.

For testing, the real thing to pin down is that each constant equals the literal it replaces. A small check would assert, for example, that ResourceIDs.RID_SND_GAME is 327680, ResourceIDs.TILES is 5636100 and ResourceIDs.ANM_EMPTY is 327733, and likewise for the others. Beyond that, a smoke run through loading into the game should produce the same music, click sound, price font, tiles and intro transitions as before.